Requesting an advanced body-composition measurement from the ANT+ weight scale screen always sends the same fixed profile: a 46-year-old male, 190 cm tall. That profile probably describes the developer rather than the person standing on the scale, so body fat, basal metabolic rate and similar values come out wrong for everyone else. The request should use the gender, height and date of birth the user has entered in the app's bio settings, with age worked out from the birth date. This keeps measurements meaningful for any user without code changes.

When the advanced-measurement button is pressed, WeightScaleFragment builds an AntPlusWeightScalePcc.UserProfile with activityLevel 4 and hard-coded age 46, gender MALE and height 190. It then hands that profile to pcc.requestAdvancedMeasurement. The scale computes body composition from that profile, so every user gets results calibrated for one particular man. The fragment already holds a measurementSource. I want to read the user's bio data from there: getBioDateOfBirth, isBioGenderMale and getBioHeight. I'd rather not reach into preferences directly from the fragment. For the age I want whole years from the birth date, and I use a helper, v.ageInYears, cast to int. Its name is unclear, so I need to check that it floors properly around birthdays. activityLevel stays at 4, since the app has no setting for it.

Gender is a binary choice here: anything that is not male becomes FEMALE. That matches the fields the scale profile accepts. The open question is what happens when the bio fields are unset. A missing birth date or height could yield odd values, and I should check what the measurementSource getters return in that case.

In AntSensorsJobsTest.weightScaleScreen I'll set bioGender to "f", bioHeight to "168" and bioDateOfBirth as a "yyyy.MM.dd" string. I use yyyy.MM.dd because that is presumably how the app stores the birth date, which still needs checking. The birth date is 30 years and one day before today. That sits just past a birthday, so an off-by-one in the age calculation would show up as 29, while the result still doesn't depend on the run date. Then I swap in an anonymous AntPlusWeightScalePcc on the service's first channel that captures the profile, click btn_wgt_request_advanced, and assert FEMALE, age 30 and height 168. All three values differ from the old constants, so the test fails if any of them stays hard-coded.